The contributors dialog trims its file-filter arrays by allocating new arrays and copying elements into them by hand, twice over. The trimming should keep the same result, sized so the last slot follows the last valid type, but be written more simply, so the code is easier to read and maintain.

When the filter and name arrays are trimmed, the code sets nFiltersArraySize to nCount + 1. For each of Filters and FiltersNames it then allocates a new String array of that size, copies the first nCount elements with System.arraycopy, and reassigns. Arrays.copyOf does the same job in one call: it makes a new array of the requested length and fills the extra slot with null, as the manual allocation did. The two temporary variables (TrimmedFilters and TrimmedNames) go away, and java.util.Arrays has to be imported.

There is one subtle difference. Arrays.copyOf copies min(original length, new length) elements, while the old code copied exactly nCount. If an array holds more than nCount entries, slot nCount now carries the original value instead of null. That slot is probably overwritten or unused afterwards, since "Fill out array members" follows, but it still needs a look. A test should check that both arrays end up with length nCount + 1 and keep their first nCount entries.